Recordings made from the main screen are written to the card as .avi files. They should come out as .mov files instead, for both a manual start/stop and a timed recording that ends on its own. That way the saved clips use the container people expect to play and share.

Today the recording path finishes with an .avi file on the card. The two MainActivityTest cases assert this. In one, clicking video_starts sets Constants.videoStartFlag to 1999991, tv_record_time is GONE, and exactly one ".avi" file is awaited. In the other, the flag begins at 1100001, the main looper idles for 10 seconds, the flag becomes 1999991, and again one ".avi" file is awaited. The extension and probably the muxer or container setup live in the recording code elsewhere, which I still need to check. Renaming the suffix alone would produce a mislabeled file, so the actual output format has to switch too.

The flag values and the visibility of the record-time view stay as they are. Only the expected file type changes. The tests should pin down that each recording flow leaves exactly one ".mov" file via awaitCardFiles. That covers the manual stop and the timed auto-stop after 10 seconds of idling.